The city picker's list adapter, CidadesAdapter, lives at the bottom of the activity file instead of in its own file in the `oracoes` package. That makes it harder to find and reuse, and it is probably out of step with how other list adapters in the project are organized and how they inflate and look up their item views. I want the adapter to stand on its own, built the same way as its neighbours. The picker's visible behaviour must not change: typing still filters cities case-insensitively, and tapping a city still returns it to the caller.

Right now CidadeEscolhaActivity loads the states JSON with Gson and picks the cities of the state passed in the "estado" extra. It builds a CidadesAdapter declared in the same file. That adapter keeps the full list plus a filtered copy, cidadesMostrar. `filtrar` keeps the entries that contain the query, ignoring case, and calls notifyDataSetChanged. Each row is inflated through ItemCidadeEscolhaBinding from the parent's context, and a tap invokes the callback, which sets RESULT_OK with the "cidade" extra and finishes. Nothing here is broken. The problem is placement and style: the adapter is tucked inside the activity file and uses generated item binding.

I'll move CidadesAdapter into its own file in the same package and keep the class name, the `filtrar` logic and the click behaviour exactly as they are. The constructor will take a Context first, and the activity will pass `this`. Rows will be inflated from R.layout.item_cidade_escolha with that context, and the ViewHolder will hold the TextView found by R.id.cidade. I'm choosing this over keeping the binding class because it probably matches the other adapters in the project. The binding's `cidade` field means the layout already has a view with id `cidade`, so the lookup should resolve. Inflating with the activity context instead of parent.context should give the same theme here. Once the adapter leaves, the activity no longer needs the LayoutInflater, ViewGroup, RecyclerView and item-binding imports.

An empty query still matches every city, because every string contains "". An unknown state still gives an empty list. A test should check three things. Filtering is case-insensitive and narrows getItemCount. Clearing the text restores the full list. Tapping a filtered row hands back the city at that filtered position, not one at the same index in the unfiltered list.